The API classes import their networking and session helpers from two packages whose names blur together. ApiService and UserSession are mixed in with the HTTP plumbing. Request signing is also split between build and buildV1, and the method names do not say that they sign. I want data and network helpers kept apart and one clearly named signing call used everywhere, so the API layer reads consistently.

Today StudyTimeApi takes ApiService and UserSession from the service package, and ApiClient, CallbackAdapter, DataCallback and RequestParams from the http package. Both of its requests fill a RequestParams with UserGroupId, UserAuthKey and AppId 81, and the second one adds ExamID 1008. Each then gets a signature from params.build(params) and passes it to ApiClient.get(...).create(ApiService.class). AuthKeyApi uses a separate buildV1, which makes the signing look as if it needs variants at every call site. The helpers are moving, so that ApiService and UserSession live under a data package and the network classes under net. Signing becomes a single sign method, and PartMapBuilder.newBuilder becomes create.

In this file the work is import paths and the two build calls. The renamed helpers and the merged signing method are defined elsewhere, and I still need to confirm that sign produces what build did for these parameter sets. AuthKeyApi switching from buildV1 is the riskier case, because that request must still go out as version "1". Every other API class, such as ExerciseSubmitApi, AppUpdateApi, UserInfoApi2 and LessonPlaybackApi, needs the same edits, along with any comments that mention build. A test should fix the signature string for a known parameter set so the move cannot change what gets sent.